The logger holder class used for batch fulfillment events has been renamed project-wide to LoggerHolder6, and the old LoggerHolder name no longer exists. The server-attributed fulfillment flow still declares its request context, and reads its session logger, through the old name, so it no longer builds. Move it onto the renamed holder so it compiles again. The start, finish and error events for a fulfillment batch must still be emitted exactly as they are today.

ServerAttributedFulfillment keeps a public requestContext field typed as LoggerHolder. Its comment says that field's logger emits all three batch events. There are three places where the field is copied into a local holder and its logger is taken to log an event. The first is where purchase tokens are collected and the batch size is read before the call. The second is the completion path, which records the sent count and the fulfilled count after matching tokens. The third is the failure path, which builds a DcpError with "VERIFY_DCPPAYMENT" and then rethrows the original throwable. The holder type is being renamed to LoggerHolder6 across the codebase. InternalHelpers, QuickReplyActionHandler, ViewBinderActionRunner, DispatchingThunk2 and SuspendTask5 all move their casts and references to the new name, so this file has to follow.

I'm doing a straight rename of the import, the field type and the three local declarations. A bridging subclass or wrapper under the old name doesn't work here. Instances come out of service locators and providers and are cast to the new type elsewhere, so a second type would make those casts fragile. Java has no type alias to paper over it either. Because requestContext is public, whatever assigns it also has to supply the renamed type. Those writers probably change alongside, but they still need a look. SuspendTask5 reads logger through the class name rather than an instance, which is unclear next to the instance access here. I'm not touching that.

Nothing about behaviour should move. The local variables, counts, session-id null checks and error mapping stay as they are. The things to pin down are that the module compiles, and that a batch run still logs start, finish and error through requestContext's logger with the same sizes and error code as before.